The entity display tag misbehaves in two ways. Its "go to page" check can reject valid page numbers, such as page 2 of 10. And a tag whose type is neither "recordset" nor "record" should write no table and only a newline instead of failing.

Right now EntityDisplayTag creates bodyBF only inside the recordset/record branch of doStartTag. For any other type, such as "list", the buffer is never set up for that run. The later output step probably either fails on a null buffer or reuses what an earlier run left behind. Creating the buffer at the top of doStartTag, before the type check, gives every run a clean buffer whatever the type. EntityDisplaySQLTag has the same shape and needs the same move.

The generated script compares pageNo against document.pageForm.pageCount.value, which is a string. If pageNo is also a string, probably, the comparison is done text-wise, so "2" counts as greater than "10". Wrapping the page count in parseInt forces a numeric comparison. My tests pin down the exact script line in the paging output, and check that a "list" type tag writes only "\n".